In SelectedDateMealUseCase, the two flows that combine the meals for the selected date with the discard-changes signal name the combined value `i1`. That name says nothing about what it holds, so the pipelines are harder to read and maintain. Give it a descriptive name that makes clear it is the list of meals, with no change in behaviour.

Both pipelines start from finalSelectedDateAsString. They flatMapLatest into getMealsOnDate, log errors with Timber, then combine with _discardChanges and keep only the first argument. That argument is the meals list for the day, but it is called `i1` and the discard signal is ignored as `_`. The very next `map` already calls the same value `meals` before converting it with toMealViewTypes. So a reader meets two names for one value within a couple of lines, and the opaque one comes first.

I'll rename `i1` to `meals` in both places so the naming matches the following `map`. I'm not pulling the shared pipeline into a helper, even though the two blocks look alike. That would be a larger structural change than this naming fix calls for. The lambda still returns its first parameter unchanged, so the emitted values and the timing of combine are the same as before. No new test is needed. The existing tests for this use case, if any, should still pass.